The album-row binding in the content actions layout still reads public fields directly on the related album item and its author, such as actions, productIcon, videoIcon, title, avatarUri, displayName and colorInt. It also calls mediaView.setIcons. These no longer line up with the reworked models and view API used by the other bindings. The binding must go through the models' accessors and the current media-view method so that it compiles and keeps rendering the same row.

Today the executeBindings path in ContentActionsBinding2 runs when the dirty mask j & 10 is nonzero. It then copies fields straight off relatedAlbumItem and its AuthorModel. The same kind of model refactor is happening across the sibling bindings, such as ContentActionBinding and ContentCardBinding2. There, author data moves behind getAvatarUri, getDisplayName and getBackgroundColor, and action lists move behind getActions. This binding has to follow suit. I could keep the old field names as shims on the models, but every other binding is moving to getters, so a single accessor-based contract is cleaner. The media view call also changes to updateMultipleImageIndicator. The old productIcon and videoIcon locals now come from isMultipleImage and getShouldPlayAsGif. I'm keeping the names to limit churn, although they now read oddly.

The null fallbacks stay the same. A null album gives false flags, and a null author leaves the uri and name null and i at 0. So setImageResId(0) is still applied, as the existing comment says. I need to confirm that the getters return the same values as the old fields. In particular, getBackgroundColor should match what colorInt held. A test should bind a populated album and a null author, then check the title, name, avatar, colour 0 and the two indicator flags.